The course-list fragment for parent lessons still uses the old names: an image loader called through b_2.a(...).a(url), and an override named onCreateView4. Other fragments are moving to the readable GlideArms.with(...).load(url) entry point and a shared view-creation hook on MvpBaseFragment. Until this fragment matches, it calls a loader and a base-class method that no longer line up. It may fail to build, or its empty view and thumbnails may not be set up. This fragment should follow the same conventions as its siblings.

Right now ParentLessonCourseListFragment overrides onCreateView4 to inflate layout_list_empty without a parent. It sets explicit MATCH_PARENT params and keeps emptyText so initData can write a message into it. In the adapter's bind callback it loads each lesson's getVideoPic() through b_2.a(getActivity()).a(...).into(iv_img). Sibling fragments such as ParentGroupListFragment and CourseIndexFragment are switching their view hook from initView to createView and their loader to GlideArms.with/load. So this fragment's override name probably no longer matches the base class's abstract hook, and the import of b_2 will break if that class is renamed.

I'm keeping the change to a rename, not reworking the fragment's inflation. The body of the view method stays as it is, including the null-parent inflate and the manual layout params. The null check on emptyText in setupRecyclerView also stays. Its comment names the method that fills emptyText, so that comment has to say createView or it will mislead. The loader chain is a straight swap of with/load for a/a. This bind has no transform, unlike the circle-crop in MainFirstFragment, so nothing else changes in it.

I still need to check that MvpBaseFragment really declares createView with this exact signature, so @Override compiles. If it doesn't, the fragment fails to compile. A good test would create the fragment, confirm the empty view appears when the lesson list is empty, and confirm thumbnails load into iv_img.